In ForgetPwdActivity, a few local and parameter names make the code harder to read than it should be. The static setter for voiceRequested takes a parameter called `src`. The no-permission dialog code splits the message into an array called `s`. Worst, the span it uses to colour the "请联系我们 " prefix is named `redSpan`, although it applies the black_tran25 colour. Please rename these so each name says what the value holds. The dialog's text, colours, span ranges and behaviour must stay exactly as they are.

setVoiceRequested assigns its boolean argument to activity.voiceRequested and returns it. The argument is named `src`, which suggests a copy source and says nothing about the field. In showNoPermissionDialog, the message is split on a space into `s`, and the method returns early unless there are exactly two parts. It then builds a SpannableStringBuilder from "请联系我们 " plus the second part and colours two ranges. The range 0..6 gets a span named `redSpan` that holds the black_tran25 colour, and 6..6+length gets the blue_deep span. The array is also passed into ForgetPwdCallClickListener. The misleading names are the whole problem. The comment about the prefix length already explains the numbers.

I'll rename the setter parameter to `voiceRequested`, matching the field it sets. There is no shadowing issue in a static method, because the field is reached through `activity.`. The array becomes `parts`, which reads well in the length check and in `parts[1]`. `redSpan` becomes `graySpan`, since black_tran25 is a translucent black that shows as gray, and that pairs with `blueSpan`. I'll rename only and not pull the magic 6 into a constant, to keep the change purely cosmetic. The listener constructor receives the same array reference, so its behaviour does not change.

Parameter and local names are not part of any signature callers depend on, so no other file needs editing. Every use of each renamed identifier has to be updated consistently inside these methods, or the code won't compile. No new test is really needed. If one exists, it should confirm the dialog still appears only for a two-part message, the 0..6 and 6..6+length ranges still get their colours, and the setter still stores and returns its argument.